Clearing reports is gated by a hardcoded permission node, while viewing reports uses a node taken from the plugin's configurable options. Server admins cannot rename the clear permission to fit their permission scheme. The clear permission should be configurable the same way the view permission is.

In clearReports the check calls player.hasPermission("reportsplus.clear") with a literal, and a comment even points out that this node is fixed while the view permission comes from Options. That inconsistency is the whole problem. I'll look the node up through an Options entry, PERM_CLEAR_REPORTS, and call its text() just as the code already does for NO_PERMISSION and REPORT_LIST_MENU_NAME. I'm not leaving the literal as a fallback. Keeping every node in Options gives one place to configure them. The now-outdated comment goes too. While I'm in the file I'll also inline the temporary reportListMenu variable into the createInventory call, since it is used only once. That is a readability tweak only and the menu title does not change.

I still need to confirm that PERM_CLEAR_REPORTS exists in Options and what its default value is. The default should probably be "reportsplus.clear" so that existing servers keep working without touching their config. A test should check two things. First, a player holding the configured clear node can clear reports. Second, a player without it gets the NO_PERMISSION message, and that should hold even after the node is changed in the config.